The job screens have no shared way to show their reminders. They need a plain one-button tip, a nudge for employers who haven't posted a job yet, and a job-push card. The card offers to change the job wishes and tells the caller when it closes. Without these, each screen builds its own dialog and the wording and behaviour drift apart.

The dialog builder already has showMessageDialog and showConfirmDialog overloads that take an Activity, a title, a message and button texts, plus TEXT_OK and TEXT_CANCEL. So the job screens' needs can be thin wrappers over these rather than new layouts. A tip is just a message dialog with no title and an ok button and no listener. The post-job reminder is that tip with fixed text.

The push card is a confirm dialog with "修改意向" and cancel buttons, where the confirm runs the caller's ClickListener. The caller also needs to know when the card goes away, whether by either button, back or an outside tap. So I set an OnDismissListener on the returned Dialog and forward to a DialogDismissListener. I null-check that listener, since callers may not care.

The type parameter is for the kind of push (0 for new jobs for the resume). For now I only accept it and don't use it in the body. I still need to check that DialogDismissListener exists with a no-arg onDismiss.

A test should check that dismissing the card by cancel or back calls dismissListener exactly once. It should also check that the confirm button calls modifyListener.